VintageBrushRenderer still draws its textured full-screen quad through the older TexturedQuadProgram. The other renderers appear to share a common quad-drawing class now. This renderer should use that same shared quad drawer, so there is one quad path to maintain and rendering behaviour stays consistent.

Today VintageBrushRenderer keeps a field typed as TexturedQuadProgram, builds it in the setup code next to dotRenderer and fadeProgram, and calls init() on it. The quad-drawing job is probably being moved into the shared QuadRenderer class, so this renderer is one of the callers still on the old type. The smallest fix is to change the field type and the construction to QuadRenderer while keeping the field name quadProgram. That way every call site that uses quadProgram stays textually the same. Renaming the field would be cleaner, but it would touch every use for no change in behaviour.

I still need to check that QuadRenderer has a no-argument constructor and an init() method, as the old class did. I also need to check that the methods this renderer calls later on quadProgram exist on QuadRenderer with matching signatures, especially how the texture and vertex buffer are passed. If TexturedQuadProgram has no other users, it can be deleted in a separate step. A test, or at least a visual check, should confirm that the background and fade quads still draw at the same place and with the same texture.